Rotating the browse history screen recreates the activity while its view model survives, and nothing checks that the product list is still right afterwards. If the recreated screen loads the seen products again on top of what the surviving state holds, each product could appear twice. We want a test that shows, after a rotation, every product the user has seen is listed exactly once. Rotation is common on phones, and a duplicated history would look broken, so this should stay covered.

The existing tests in BrowseHistoryActivityTest seed the seen products with the `seen(...)` helper, build the activity with Robolectric and wait with `idleUntil`. None of them recreate the activity. `BrowseHistoryViewModel` is obtained through `ViewModelProvider`, so it outlives a configuration change while the activity and its `RecyclerView` are rebuilt. That is where duplicates could come from: the recreated screen asks for the history again, and the results could be appended to what is already there instead of replacing it. Only a test can show whether that happens, so I am writing one rather than guessing at the adapter's behaviour.

The test seeds two products, `R100002` and `R100001`, and builds and sets up the activity. It waits until the `ProductListAdapter` reports a `productCount` of 2, so the first load is finished before anything else happens. Then it calls `recreate()` on the `ActivityController`. I keep the rotation in a small private helper that returns the count after recreation, so the test body just says "after a rotation, two products". The helper takes the view model from the recreated activity and waits until its `networkState` status is `Status.SUCCESS`. Then it reads `productCount` from the new activity's recycler view, not the old one.

One edge case needs a look. Because the view model survives, its state may already be `SUCCESS` from the first load. In that case the wait could end before any reload finishes. So the check only holds if a reload changes the state while it runs. The assertion is exactly 2, so it also catches a list that comes back short, not just duplicates. The test needs imports for `Status`, `ProductListAdapter` and `ActivityController`.